The device, branch and permission list adapters and their click listeners are cluttered with redundant noise: explicit casts on inflated bindings that the compiler can already infer, and local variables that merely copy a field or `this` before use. This makes the binding code harder to read and review. Please tidy it up without changing behaviour. Row enabling, item binding and click handling must work exactly as they do now.

In `DeviceListAdapter`, `onCreateViewHolder` casts the result of `DataBindingUtil.inflate` to `DeviceBranchBinding`. The method is generic, so the target type already drives inference and the cast adds nothing. `onBindViewHolder` copies `this.enabled` into a local `enabled` and `this` into a local `adapter`. Both are read once, straight away, within the same call, so reading the field and passing `this` directly gives the same values. The name view is still enabled only when `enabled` equals true, so both false and null keep it disabled. Each bind still creates a new `DeviceClickListener` that captures the current item and position. I am deliberately not caching listeners or changing the per-bind allocation, because that would be a behavioural change, not a cleanup.

The same pattern appears elsewhere, so I am fixing it consistently. `BranchListAdapter` gets the same cast removal and drops its local copies of `enabled` and `clickListener`, so the null check now runs on the field itself. `DeviceClickListener` and `PermissionClickListener` drop their local `adapter` alias in `onClick` and use the field. I am leaving the odd-looking `checkNotNullParameter(adapter, "this$0")` calls alone, since their purpose is unclear and removing them is out of scope. A test should pin down three things: the name view's enabled state for true, false and null; that clicking a device row delivers the right item and position; and that the permission listener still resolves its position through `getCurrentList().indexOf`.